The screen tests for the business area repeat the same setup blocks in several files. In StoreTest, the steps to open the first store and wait for its product list appear twice. The "load-more fails, and then fails again on retry" routine is copied between the store and info tests. The "return OK from the detail while the list is scrolled" routine is copied between the house and venue tests. Each copy can drift from the others. I want these shared steps written once so the tests stay short and consistent. No test should change what it checks.

StoreTest today has `bookFirstProduct`, which starts StoreListActivity with the "企业采购" title and waits for two store rows. It then taps the first store's image, follows to StoreDetailListActivity, asserts the "晨光办公" title and waits for two product rows. `aFailedLoadMoreCanBeTriedAgain` repeats every one of those steps except the title assertion. After that it stops the server and pushes up twice, each time resetting ShadowToast and awaiting the "网络中断，请检查您的网络状态" toast. OEInfoTest carries the same stop-and-push-twice loop. OEHouseTest and OEVenueTest both contain the click-row, measure to 1080×800, receive RESULT_OK, scroll-by-3000 block.

Within StoreTest, I'll pull the navigation into a private `openFirstStore` that returns the product screen once its list has two rows. `bookFirstProduct` keeps the title assertion, since only that test checked it; the load-more test never asserted the title and shouldn't start now. The two cross-file routines belong in the `Screens` base class, next to `pushUp`, because every test class already extends it. The failure loop has to be an instance method because it needs `server`. The scroll routine only uses an activity and a list, so it can be static. Moving the loop means `Screens` imports ShadowToast and OEInfoTest drops that import. OEHouseTest and OEVenueTest lose their `Activity` and possibly `View` imports, but I need to check that nothing else in those files still uses them. StoreTest still uses ShadowToast elsewhere, so that import probably stays.

One detail to keep is the bare `row(rv, 0)` call before the server stops. It makes sure a row is actually bound before the failing pushes, so it stays in each test rather than moving into the helper. Nothing here needs new tests. The existing ones must still pass unchanged, with the same two failing pushes, the same toast text and the same row counts awaited afterward.